In VideoControlsView, the unset value for the video duration is a bare negative literal with a comment beside it. Readers have to trust the comment to know what the number means, and nothing visibly links it to the player library's own notion of "unset". It should use the player library's named sentinel, so the intent is obvious and stays in step with ExoPlayer.

VideoControlsView starts videoDuration at -9223372036854775807L, and a comment marks it as the "unset duration marker". That value matches ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. Because it is a hand-typed literal, it could drift from the library's constant and fail to compare equal to durations the player reports as unknown. Swapping in C.TIME_UNSET needs an import of com.google.android.exoplayer2.C, and then the comment is no longer needed. I'm not choosing Long.MIN_VALUE or a local constant, because the field should read exactly like the player's own unset marker.

The numeric value stays the same, so behaviour shouldn't change. Other code probably compares videoDuration against a literal or against C.TIME_UNSET, and those spots still need a look for consistency. A test only needs to confirm that a freshly built view reports its duration as C.TIME_UNSET before any duration update arrives.